The playlist expander keeps an expand mode that it stores but never reads. AUTOMATIC is the only mode, so the value is dead state that misleads readers. Remove the unused state while keeping the builder-style setter working for existing callers.

In PlaylistExpander, the expandMode field defaults to ExpandMode.AUTOMATIC, and withExpandMode writes to it. Nothing else in the class reads it, as far as I can tell, and the comment above the field says AUTOMATIC is the only mode because the manager adds the tracks of the resource arrays. I should still search the class once more for any read of the field before I drop it. Callers probably still chain withExpandMode, so I keep the method and its return of this, and make its body ignore the argument.

I move the explanatory comment onto the method so callers see why the value has no effect. Removing the method outright would need every call site changed, and that churn buys little. A test should check that withExpandMode returns the same expander instance and that expansion behaves the same whatever mode is passed.